Callers of the controller lookup helpers still have to cast their results by hand. Every call to getProvider(SomeProvider.class) or createDialog(SomeDialog.class) in the panel, tab, wizard and layout-item controllers is wrapped in a redundant cast to the same type that was passed in. This clutters the code and hides real type mistakes behind casts. The lookups should return the requested type directly, so call sites read cleanly and the compiler checks the result type. Behaviour must stay exactly the same.

In EditProspectPanelController each provider lookup is written as a cast on the result of getProvider with the class literal, for example (ProjectInfoProvider) getProvider(ProjectInfoProvider.class). This happens in the domain check, getPartner2, bindStatus, the category setup and the save path. The class literal already names the type, so the cast only repeats it. The other controllers follow the same pattern with getProvider and createDialog. It looks like the helpers return a plain supertype and each call site has to narrow it.

My plan is to make getProvider and createDialog generic in the base controller, declared to take a Class<T> and return T. The cast then happens once inside the helper instead of at every caller, and the call sites can drop their casts. I could leave the casts in place alongside a generic signature, since it would still compile. That keeps the noise and gives no benefit, so I remove them.

Some casts have to stay. getProject() on ProjectInfoProvider still returns a general project type, so (LinkAssistantProject) provider.getProject() remains. The category cast on getSubcategories().get(0) also stays because that list is untyped. The assert and the null check on the provider are kept unchanged. A missing provider probably still comes back as null. One edge case remains: if a registry returned an object of the wrong class, the ClassCastException would now be raised inside the helper instead of at the call site.

The base-class signatures still need a look, and so does every other caller in the project. Nothing should change at runtime, so compiling cleanly is the main check. A test could confirm that getProvider and createDialog return the registered instance typed as the requested class, and that a missing provider still yields null.